The delivery-status label on product cards does not follow the app's theme the way the other screens do. It gets its text from the `stringAppResource()` helper and its colour and text style from separate `colors` and `typography` objects. The other screens read all three from the app's shared composition locals. As a result, a screen that provides its own strings, colours or typography does not affect this label. Make the label take all three from the same place, keeping the per-status behaviour unchanged.

`DeliveryStatus` maps each `AvailabilityStatus` to a label. Six fixed statuses use fields from `stringAppResource()`. `Preorder` builds its text inline from `startDate`. `Unavailable` gets `colors.unavailableText` and every other status gets `colors.statusText`. The style is `typography.statusTextStyle` with font padding turned off and a centred line height. Nothing here reads `LocalAppStrings`, `LocalAppColors` or `LocalAppTypography`, which the neighbouring composables now use. So any provider override at a call site never reaches this label.

I'll switch each lookup to the `.current` value of the matching local. The strings, colour and style bundles behind those locals don't appear to have the same field names. For `Unavailable` I'll use `stockNone`, for the colour pair `error` and `text`, and for the style `body2`. The other string keys keep their names. I still need to check that these fields exist on the bundle types and mean what the old fields meant, especially `stockNone` compared with `unavailable`. I'll keep the `platformStyle` and `lineHeightStyle` copy so the text stays vertically centred against the icon.

The colour rule stays the same: only `Unavailable` is coloured differently, and `Preorder` falls into the shared branch. I'll leave the `Preorder` wording as its current hard-coded Russian text rather than widen the scope. A test should render every status under a provided set of locals. It should check that each label text, the `Unavailable` colour, the shared colour for all other statuses including `Preorder`, and the style all come from the provided values. It should also cover both branches of the `Preorder` text, with an empty and a non-empty `startDate`.